Several branches of the shared MultiBranchCallback dispatcher cast their arguments to types that do not match what callers actually pass, so the file either does not compile against the real libraries or fails at runtime with a ClassCastException. This affects the view-listener branch that receives a Compose effect scope, the branch that inserts through the repository's sync adapter, the relation-registration branch, and the message row reader's sender UUID decoding. Each branch should accept the real argument types and use the project's shared UUID helper, matching the sibling dispatchers that are being updated the same way.

Every branch of MultiBranchCallback takes untyped first, second and value arguments and casts them before use, so a wrong cast only shows up when that branch runs. Case 11 casts value to EffectScope, but the caller hands over Compose's DisposableEffectScope, which is what a listener registration with later cleanup needs. Case 13 casts second to SyncResult before calling repository.syncAdapter.insert(database, result), but the argument is really a DataStore Preferences.Key. Case 20 casts value to ChildRelation, yet builder.addRelation registers it under it.parent.name, so it is probably a ParentRelation. The message reader decodes the sender blob with UuidParser.fromBytes, while the other readers I am touching move to UuidUtils.fromBytes or UuidUtils.parse.

I will fix each cast to the real type and import androidx.datastore.preferences.core.Preferences and androidx.compose.runtime.DisposableEffectScope. I will not add wrapper types or guards, because the dispatcher relies on a ClassCastException when a branch gets the wrong argument, and I want to keep that. The null check on senderBytes stays as it is: a NULL sender column still gives a null Uuid. I am changing only the helper name, not how the bytes are read.

Some things still need a look. The syncAdapter.insert signature must accept a Preferences.Key, and addRelation must accept a ParentRelation, or the fix just moves the compile error. The comment in case 13 still says "sync result" and probably should be reworded. Other callers of UuidParser need the same switch; SwitchFunction3 and TaskDispatcher are already being changed. A test should call branches 11, 13 and 20 with real instances of the new types and check that no ClassCastException is thrown. It should also read a message row with a 16-byte sender blob and one with a NULL sender, checking that the first gives the right Uuid and the second gives null.